The followed-groups tab in the user centre, and the other list fragments like it, are hard to read and maintain. Adapter and refresh-layout calls use short, unclear method names instead of the named methods of the list adapter and SmartRefreshLayout. Navigation and API calls go through "2"-suffixed variants. Nobody can tell at a glance what sets the empty view, what handles item clicks, or what ends a refresh. I want these calls to use the proper, readable names, with unchanged behaviour: same loading and empty states, same pull-to-refresh, same group-detail navigation.

Today UserAttentionGroupFragment drives its list through calls whose meaning cannot be read from the code. The adapter gets its empty view through `f1` and its item click handler through `i`. The inner GroupListAdapter seeds its backing list in the constructor with `x1`, binds rows in an override named `K`, and pushes the merged list with `t1`. On the SmartRefreshLayout, `p0(false)` turns off load-more, `E` registers the refresh listener, and `I(0)` and `W(0)` end the load-more and refresh animations. The explanatory comments are the only clue to what each call does. Anyone touching this file has to guess or go digging.

I plan to switch each call to the library's named method: `setEmptyView`, `setOnItemClickListener`, `setNewInstance`, `convert`, `setList`, `setEnableLoadMore`, `setOnRefreshListener`, `finishLoadMore` and `finishRefresh`. The order and arguments stay exactly as they are. I could wrap the short names in small local helpers inside the fragment. That would still leave every other fragment with the same problem, and the library names are already the vocabulary used in its documentation. Calling them directly is the clearer fix.

The `convert` rename needs the most care, because it is an override. If the base adapter's abstract binding method is `convert`, then after the rename the `@Override` annotation makes the compiler confirm it. If I renamed the call sites but left `K` in place, the class would probably stop compiling, or worse, the row binding would silently never run. So the override and the calls have to move together, and the build has to confirm the adapter base class exposes these names.

There are two non-library calls. `PageNavigator.openGroupDetailsPage2` becomes `openGroupDetailsPage`, and `bbsApi.requestBBSUserFollowGroupList2` becomes `requestBBSUserFollowGroupList`. Before relying on this I still need to look at PageNavigator and the BBS API class. The unsuffixed names must exist, take the same arguments (activity, name, gid, and a `RequestManager.RequestCallback<UserFollowGroupListRsp>`), and do the same thing. If a "2" variant differs in behaviour, the rename would change what happens on click or on load. The same sweep covers sibling fragments: UserCenterThreadFragment, SearchGroupFragment and GroupTabHomeFragment use the same short names. Their footer handling (`c0`, `z`, `R0`) and load-more listener (`r0`) move to the named footer and listener methods. SearchActivity's listener interface is renamed there as well. Everything has to land at once so nothing mixes old and new names.

A few edge cases are worth keeping intact. The loading view is set only when `isAdded()` holds, and so is the result view, so a detached fragment must still not touch resources. The click handler still ignores null items and anything that is not a GroupEntity. After a request finishes, both animations are still ended with a delay of 0 before the empty view is chosen. Success shows type 3 with "暂无关注的圈子". Failure shows type 4 with the network-guide string and a retry that calls `reloadGroups`. The adapter's update path still appends only non-null, non-empty input before handing the list over.

A test should pin these down without regard to method names. Load-more stays disabled on this tab, and a pull-to-refresh triggers `reloadGroups`. Tapping a group opens the group-details page with that entity's name and gid, and tapping a non-group position does nothing. A successful empty response shows the "no followed groups" empty view, and a failed one shows the retry view, which reloads when clicked.